In the drawer list adapter, the item icon's visibility is set with the bare numbers 0 and 8, and a comment has to explain that 8 means GONE. Readers have to decode these magic numbers. Use the named visibility values instead, so the intent is obvious and the code matches the rest of the app's cleanup.

Right now getView in DrawerListAdapter shows the icon with setVisibility(0) when item.iconRes is positive, and otherwise calls setVisibility(8). The comment spells out "GONE (8)" so that 8 makes sense. The behaviour is correct, because a recycled row's icon gets hidden when its item has no icon resource. The only problem is readability. I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. View is probably already imported, since getView works with views, but I'll confirm that before building. The comment can then drop the "(8)".

I'm not touching the surrounding logic. The iconRes > 0 check, the "TEXTOSIZE" debug log and the text color handling all stay as they are. The same kind of literal cleanup is going into other adapters and listeners in this pass, so this file should match them. I don't think a new test is needed. An existing check that a row with iconRes 0 ends up GONE, and one with a positive resource ends up VISIBLE, would already cover this.